View IDs in the product and shop screens mix naming styles: some are camelCase (tabLayout, refreshLayout) and some glue a number onto the name (tv_price1, tv_price2). Every other ID in these layouts is lower snake_case. We want all of these IDs to follow that one convention, e.g. tv_price_1, tab_layout, refresh_layout, across the layouts and every Kotlin lookup that uses them. This makes IDs predictable to search for and to type. The app must look and behave exactly as before, so prices, tabs and refresh still work.

ProductSelfListAdapter fills two price TextViews through helper.itemView.findViewById with R.id.tv_price1 and R.id.tv_price2. It has three branches. When both salaryStart and salaryOriginal are present and differ as floats, the tip reads "活动价", tv_price1 gets the formatted start price, and tv_price2 gets "¥" plus the original price with strike-through and anti-alias flags. When both are present and equal, the tip reads "热销价" and tv_price2 is blanked. Otherwise each present price is shown and each missing one is set to an empty string. None of that logic needs to change. Only the ID names break the snake_case convention the rest of the layouts use.

The same pattern shows up elsewhere. ProductPriceListAdapter uses the same two price IDs. ProductParentFragment and HomeProductListFragment look up R.id.tabLayout. ShopPackageOfferFragment looks up R.id.refreshLayout. I'll rename each to tv_price_1, tv_price_2, tab_layout and refresh_layout, and keep the findViewById calls as they are. Moving these screens to view binding or synthetic accessors would also remove the string-like lookups, but it is a much larger change. It would pull in build configuration and touch unrelated code, and the aim here is only consistent naming.

The main risk is partial renaming. R IDs are generated from the layout XML. If I rename an ID in Kotlin but some layout still declares the old name, the code may still compile whenever another layout declares the new name. But findViewById on that item view would then return null. Since the lookups are typed as non-null TextView, TabLayout or SmartRefreshLayout, that crashes when the row or fragment is bound. So I need to find every layout that declares tv_price1, tv_price2, tabLayout or refreshLayout and rename it in the same step. I also need to grep the whole project for any other Kotlin, Java or XML reference, such as layout_below or constraint attributes that point at these IDs. Further files change along with this, and I still need to check that the list is complete.

The two price IDs do not mean the same thing in every layout. In this adapter, the first one is the current price and the second is the struck-through original. The comment on ProductPriceListAdapter describes the reverse. The rename must map 1 to _1 and 2 to _2 literally, so that neither screen ends up with its prices swapped. That comment also needs its ID names updated so it keeps matching the code.

In ShopPackageOfferFragment, the refresh layout is looked up both into mRefreshLayout and again through requireView() after a refresh. Both lookups must use the new ID, or setEnableLoadmore and resetNoMoreData will target nothing. Likewise, in HomeProductListFragment, setupWithViewPager and addOnTabSelectedListener must both find the same TabLayout.

To verify, the build should compile with no reference to the old IDs left anywhere. A binding test on ProductSelfListAdapter should then pin each branch. Differing prices should give the "活动价" tip, the start price in tv_price_1, and "¥"-prefixed original text with the strike-through flag in tv_price_2. Equal prices should give "热销价" and an empty tv_price_2. A single missing price should leave its view empty. For the fragments, a smoke test that inflates each screen and finds the TabLayout and SmartRefreshLayout non-null would catch any layout I missed.